In the equipment picker, clearing the search box while a category is selected shows every item, ignoring the category. Also, the total price and chosen count only include chosen items that are currently displayed, so items chosen earlier but now filtered out vanish from the totals. Clearing the search should keep the category filter, and totals should reflect every chosen item.

Right now `search()` refills the adapter with the whole `list` whenever the search text is empty. Its doc comment even says "regardless of categoryId", so clearing the text drops any active category. `addPrice()` iterates `adapter.getAllData()`, so its total and count cover only the visible rows. Any filtering therefore silently changes the confirm state and the total. That is wrong, because the choice flags live on the `DataBean` objects in `list` and still exist when the rows are hidden.

For the empty-text case I will have `search()` delegate to `searchId()` when `categoryId` is non-empty, then return. That reuses the existing category filter instead of duplicating it. When no category is set, behaviour stays as it is: the full list. The non-empty-text branch already applies name plus category matching and stays as it is. For totals I will iterate `list` directly and update the doc comment to say "full list, shown or not". Null prices still add nothing but their quantity counts.

Tests should pin down three things. Clearing the text with a category set shows only that category. Clearing it with no category shows everything. A chosen item that is filtered out still counts toward the total and keeps confirm enabled.